The response callbacks name their parameters and locals with meaningless placeholders: arg0, a JsonObject called "array", a JSONObject called "fieldsString", mJson. Readers can't tell what each value holds. The callbacks should use descriptive names so they are easier to read and maintain, with behaviour left exactly as it is.

In TableSchemaCallback.onSuccess the server reply arrives as arg0. It is cast to a JsonObject named array, though it is a single object and not an array. It is copied into org.json via its string form, and the "fields" object is held in a variable called fieldsString, though it is a JSONObject and not a string. The same placeholder style runs through the sibling callbacks: the table-list, login, SMS login, third-party login and timestamp handlers. The query listener also uses mJson for a Gson instance and json for a list. I'll rename to response, root, fields, gson and items across them so the names say what the values are.

This is purely a rename. The parsing order, the getString/getJSONObject calls and the catch that routes any exception to the 9015 path all stay as they are. I'll keep the existing comments, since they still describe the behaviour accurately. There is nothing new to test. The existing tests for a valid schema, and for a missing or non-object "fields" reaching 9015, should still pass unchanged.